On the model comparison screen, each entry in the model selection list shows its year twice, for example "2020款 2020款 330TSI 豪华版". Each model should name its year exactly once, as in "2020款 330TSI 豪华版", so the list reads cleanly.

In the model select adapter's getView, the name label is built from model.getYear() and model.getMode_name(). When the year is empty, the label uses only the mode name. Otherwise it puts the year, a space and the mode name together. The duplicated "2020款 2020款" shows that the mode name probably already carries the year. Prefixing getYear() therefore repeats it.

I could strip a leading year from the mode name, or compare the two strings before joining them. Both are fragile and guess at the data format. If the mode name already includes the year, setting the label to getMode_name() alone is the simplest honest fix. With the empty-year branch gone, TextUtils is no longer used, so its import goes too. The selection state text and the selected flag do not change. The market fragment test should still find "2020款 330TSI 豪华版" and "2017款 330TSI 精英版", and it should also assert that the screen text does not contain "2020款 2020款".